The Tapjoy adapter reports Activity lifecycle events backwards to the Tapjoy SDK: when an activity starts, Tapjoy hears that it stopped, and the reverse on stop. Tapjoy's session tracking and ad behaviour then work from the wrong state. Starts and stops should reach Tapjoy as they happen.

Right now `TapjoyAdapter.onStart` calls `Tapjoy.onActivityStop(activity)` and `onStop` calls `Tapjoy.onActivityStart(activity)`. A comment above the start call openly admits the swap, but nothing says why it was done, and I can't find a reason that justifies it. Tapjoy probably uses these calls to track sessions and foreground state. Getting them inverted means the SDK thinks the app is in the background whenever it is showing, which could hurt placement loading or content display.

The fix is to forward each lifecycle callback to its matching Tapjoy method and to drop the comment that described the swap. I won't add a flag or mapping layer, since a straight one-to-one mapping is all that's needed. Nullable activities are passed through as before. `onPause` and any resume handling are separate methods, and I'm not changing them. A test should check, with a mocked or spied Tapjoy, that `onStart` triggers `onActivityStart` and `onStop` triggers `onActivityStop`.